The welcome screen and the security question screen build the "#code" suffix on their network error messages through differently named string helpers. These should go through one shared helper, so both screens show the error suffix the same way and there is one place to maintain.

When any action fails with a network error (codes 10 and 500, per the comment near isNetworkError), StateWelcome opens ErrorDialog.showWithAction. The message is the localized "loc_network_error" plus StringUtils.getErrorCodeSuffix(StateWelcome.class, " #"). SecurityQuestionScreen builds the same kind of text with StringUtils.errorCode(getClass(), " #"). Two names for one job invite drift, so I am settling on a single StringUtils.describe and calling it from both places. I am not keeping the old names as aliases, because that would leave the split in place.

The arguments stay the same: StateWelcome still passes its class literal explicitly and the " #" separator. The title, the dialog host and the retry Runnable, which repeats LOGIN or the guest action, are untouched. Any other callers of getErrorCodeSuffix or errorCode still need a look, so none is left pointing at a name that goes away. A test should pin down that the network error dialog text is still "loc_network_error" followed by the same suffix as before, for both code 10 and code 500.